Several screens and the share sheet look up texts through StringResources as getResString(int), getStringById(int) and getKeyedString(String, int). None of these exist yet, so those callers do not build. They should behave exactly like the existing string lookups.

StringResources already has getString(String key, int resId). It returns the app's keyed override when the application context is set and the key is not empty, and otherwise the resource's text. getLocalizedString is already a plain alias for it, and there is probably a getString(int) as well. The newly arriving code, such as the share sheet, asks for the same lookups under other names. I could rename every call site, but these names are spread across many incoming screens. Thin static aliases keep one implementation and avoid touching each caller.

So getResString and getStringById forward to getString(int), and getKeyedString forwards to getString(String, int), following the getLocalizedString pattern. Because they only forward, they inherit the existing behaviour: a null context or an empty key falls back to the resource text. I still need to check that getString(int) really exists with that signature. A test should pin down that each alias returns exactly what its target returns, both for a keyed override and for the fallback.